The bound no-argument callbacks for the multiple-selection fragment's close and the search view model's child-item refresh are built as reflective function references that name their target method by string. They should behave as plain callbacks that simply invoke the method on the fragment or view model they were given.

Today MultipleSelectionCloseFunction extends FunctionReferenceImpl. Its constructor passes arity 0, the fragment as bound receiver, the YLValviLiaSearchMultipleSelectionFragment class, the name "close" and the signature "close()V". That drags reflective metadata into a callback that only needs to call one method. The string name and signature can also drift from the real method without the compiler noticing. SearchChildItemsRequester has the same shape for requestUpdateChildSearchItems. I plan to extend kotlin.jvm.internal.Lambda with arity 0 instead and keep the fragment in a private final receiver field.

I must check that invoke() calls receiver.close() directly, because the inherited bound receiver no longer exists. Equality also changes. Function references compare equal on owner, name, signature and receiver, while lambdas compare by identity. Any code that compares or dedups these callbacks probably needs a look. The view model requester and other similar references get the same treatment. A test should check that invoking the callback calls close on the given fragment exactly once and still returns Unit.